New cards with a one-digit expiration year, such as "7", come out with the wrong year (207 instead of 2007). A card with no expiration month or year at all fails to build instead of omitting the expiry. Both cases should produce a usable card, for Uruguay and elsewhere.

In CreditCardUtil, getExpirationMonth turns a null month into an empty string and calls toInt, which throws NumberFormatException. getOrGenerateExpirationYear glues the current century onto any year that is not four characters long. So "7" becomes "207", which parses to 207. A null year becomes "20null", which throws. The root cause is that the century prefix is applied to the raw string, not to a two-digit year. I could special-case one-digit input, but it is cleaner to take the last two characters and left-pad them with '0'. That gives 2007 for "7" and still gives 2027 for "27". Null should simply return null from both functions, so the return types become Int?.

Non-numeric months still throw, and that is fine. Changing to nullable probably affects the card model and every caller that expects a plain Int, so those still need a look. The test should pin two things: a one-digit year becomes 2007, and a CreditCard with no expiry builds with a null expirationMonth and expirationYear.